When only one dimension is bounded "at most" and the other is unconstrained, the view currently reports the image's full size even if that exceeds the bound. Images larger than the available space then overflow. The measured size should shrink to fit the bound and keep the image's aspect ratio.

Today, in the fallback branch of the measurement in ViewUtils2, every case that is not handled earlier ends up using the image's own dimensions, cast to int. That includes the case where one side has an AT_MOST limit (mode value -2147483648) smaller than the image. So the bound is ignored and the result overflows it. Smaller images are fine as they are and should stay at their natural size.

I'll compute one scale factor inside the same branch. I take widthSize/imageWidth when widthMode is AT_MOST. Otherwise I take heightSize/imageHeight when heightMode is AT_MOST. Otherwise the factor is 1. I clamp it with Math.min(1F, …) so the image never scales up. Width is checked first, so if both modes were AT_MOST here, only the width bound would apply. It's worth checking whether the earlier branches already catch that case. Below 1, I round both scaled dimensions, matching the existing fit branch. At 1 or above, I keep the old truncation so unbounded results don't change. Tests should cover an oversized image under a width-only AT_MOST bound, the same with a height-only bound, and an image smaller than the bound keeping its truncated size.